The app can count notes and coins for a sale, but there is no way to record cash put into the drawer. I want a drawer "add money" screen that works just like the existing counting screen, same denomination buttons and running total, without keeping a second copy of that screen in sync.

The counting activity, AddMoney, keeps its state in package-private fields: context, share, the title and denomination TextViews, the per-denomination counts i2000 through icoin1, itotal, uname/cname/today_time and the database. The cleanest way to reuse it for the drawer is a subclass that overrides next(). That subclass belongs in the Drawer package, though, and from there it cannot read package-private fields. Copying the whole screen into the Drawer package would duplicate all the counting logic. Getters for a dozen ints would add noise. So I will make the fields the subclass needs protected. Java's protected still includes package access, so existing code in the same package keeps working. The count TextViews (count2000 and the rest) are not needed by the subclass, so they stay package-private.

The subclass must treat itotal as read-only. The class comment says change_total always rebuilds it from all eleven counts. next() probably has to be public and non-final for the override to work, so I need to check that. The new activity probably also needs registering in the manifest. A test should launch the drawer screen, check its title, tap some denominations, and confirm that the counts and itotal the subclass reads match what AddMoney shows.